The presenter parameter for loading forecast earnings is named my_agent_id, but the value actually passed and forwarded to getEstimatedRevenue is a type. Readers and callers are misled about what to pass. The parameter names should say what the request really takes.

getEstimatedRevenue in ForecastEarningsPresenter takes a String named my_agent_id. It forwards that value unchanged to userCenterService.getEstimatedRevenue. The name probably doesn't match what the service expects or what the caller supplies, which looks like a type selector and not an agent id. That makes the call confusing to maintain. The same kind of drift shows up across the sibling presenters. RefundPresenter1, MyPlatFormRewardPresenter, ContactsListPresenter, ActiveValuePresenter, MyMemberListPresenter, ShoppingCartPresenter and MyOrderRefundAfterDetailsPresenter all have parameter names that don't describe their values, so I'm fixing them in one sweep.

It's a pure rename. The value still goes straight to the service. The network check, the showLoading order and the lifecycleProvider binding stay the same, and callers need no edits because Java parameter names aren't part of the call site. I could have changed what callers pass instead, but the service contract is already correct; only the label is wrong. A test would only confirm that the argument reaches the service unchanged.